When one alarm's ringing screen is still open and a later alarm fires and is dealt with on its own screen, going back to the first screen and pressing snooze or stop acts on the wrong alarm. It works on the later alarm rather than the one the screen was opened for. For example, a 22:15 "Dog walk" alarm left open under a 22:30 one should still snooze for its own 6 minutes. Each screen's buttons should always act on its own alarm. Separately, alarms at 22:xx and 23:xx show as "010:.. PM" and "011:.. PM" instead of "10:.. PM" and "11:.. PM".

The ringing screen, MyDialogFragment, decides which alarm it belongs to by calling AppState.getTone() in onCreate and looking that id up with database.findAlarm. The snooze and stop handlers then run later, on a click. Whatever they schedule or stop is probably driven by what AppState holds at that moment, not by what it held when the screen was built. AppState is shared, global state. If a second alarm fires while the first screen is still up, the receiver points AppState at the newer alarm, and that never gets undone. The older screen's buttons then quietly operate on the newer alarm.

The fix I want is for the screen to remember its own alarm id at creation, in a field alarmId taken from AppState.getTone(). Each button handler then calls AppState.setTone(alarmId) as the first thing after stopping the ripple animation, before saveAlarmId(500) and anything else runs. I could instead carry the id in the launching intent and thread it through every downstream call. But the rest of the click path already reads AppState, so making AppState current again on click is the smallest change, and it leaves that downstream code alone. Both handlers need it, not just snooze. Stop has the same exposure.

The clock text is a separate bug in the same screen. The hour switch builds the string by hand. Cases 22 and 23 prepend "010" and "011", so the result has three digits. They should be "10" and "11", consistent with the "0"-padded 13–21 cases and the untouched 10–12 cases. The comment above the switch describes the 22 → "010" behaviour, so it has to be rewritten to match.

For tests, I'll move the shared fixture in RingingTest from 19:05 to 22:30. The helper store then inserts 2230 with hour 22 and minute 30, and its doc comment changes too. Rearm checks become tomorrowAt(22, 30), and the screen-text check expects "10:30 PM". That alone pins the formatting fix through an existing test. The "You Missed: Early at6:5" line doesn't depend on the main alarm's time, so it stays as is.

The new test should reproduce the real scenario. Alarm 42 is at 22:30 with a 5-minute snooze, and a 22:15 "Dog walk" alarm 41 has a 6-minute snooze. With the screen off, AlarmReceiver fires for 41 and I build its screen. Then the later alarm rings, and I press its button on a second screen and assert alarm 42 is rearmed for tomorrow. Finally I click button2 on the Dog walk screen. The scheduled snooze should carry id 41, and its trigger should fall between the time just before the click plus 6 minutes and the time just after plus 6 minutes. Checking 6 rather than 5 proves the snooze length also came from the right alarm.

The old-style alert test builds AlertDialogClass with no intent at all. I'll give it an explicit ACTION_MAIN intent set to that class, so the activity starts the way a receiver would start it. Whether AlertDialogClass reads anything from its intent still needs a look. Either way, launching it the realistic way keeps that test meaningful once the ringing flow is touched.